Several contracts declare a second view interface, View2, next to their original View, and fragments like the recycle order list implement the variant. Having two parallel view interfaces per contract is confusing. Each contract should expose a single View that these fragments implement directly.

RecycleOrderListFragment implements RecycleOrderContract.View2 and calls its default methods through qualified super calls. launchIntent delegates to RecycleOrderContract.View2.super.launchActivity, and killSelf delegates to RecycleOrderContract.View2.super.killMyself. The same split shows up in the withdraw, user-deposit, seller-order, anchor-interaction, preference and support-order contracts. Each one keeps a View2 beside its View, so it is unclear which interface a fragment is meant to use. The plan is to fold things down to one View per contract and point every implementer at it. That is simpler and kinder to readers than keeping both names or adding an alias.

In this fragment, the implements clause and both qualified super calls need to name RecycleOrderContract.View. That only compiles if View declares or inherits launchActivity and killMyself as default methods and also carries every callback the fragment overrides from View2. I still need to check whether the contract keeps or drops View2, and whether the presenter is typed against View. Every other implementer has to be renamed in the same pass. The compiler is the main check: a missing default or a stale View2 reference fails the build. A quick smoke test should confirm that launching an activity and closing the fragment still behave as before.